The preview fragments name their logcat tag constants with unexplained numeric suffixes, such as TAG10 in the PDF preview fragment and TAG11, TAG5 and TAG4 in its sibling preview classes. Nothing about the numbers means anything, so the names are confusing, inconsistent with the usual Android convention, and easy to get wrong when adding a log line. The constants should be given the ordinary, consistent name across these classes. Log output must stay exactly the same, and so must the pending-action identifiers recorded when a preview opens.

In the PDF preview fragment, the logging tag is a private static final String called TAG10, initialised to PdfPreviewFragment.class.getName(). Every Logger.info, Logger.verbose and Logger.warning call in the class passes it: the listeners for dialog dismissal, page changes, global layout and keyboard changes, the lifecycle callbacks, and helpers such as openDocument, closeDocument and setErrorState. It is also used as the tag for the PendingAction of type OPEN_PREVIEW that both factories, createFromUri and newInstance, register with PendingActionsManager. The sibling classes follow the same pattern with their own suffixes: TAG11 in PreviewRenderFragment, TAG5 in WebPreviewFragment and TAG4 in PreviewFragment. What the numbers stand for is unclear. They carry no meaning a reader could rely on.

The fix is a plain rename to TAG in each class, with every reference updated. The value stays the same, which matters most for the pending action. Anything that matches OPEN_PREVIEW entries by tag compares against the class name string, not the field name, so renaming the field leaves that matching as it is. Logcat output also keeps the same tag text, so filters people already use will still work.

I could instead move a single tag into the shared base, PrintPreviewFragment, and have the subclasses use it. The factories argue against that. The pending-action tag has to identify the concrete fragment, and the log lines are more useful when they name the class that emits them. A per-class constant with a uniform name keeps both properties. The work is only identifier changes, so it adds no new behaviour to reason about.

Hiding needs a check. PdfPreviewFragment and PreviewRenderFragment extend PrintPreviewFragment, and PreviewFragment does too. WebPreviewFragment extends PreviewFragment, whose TAG is private, so there is no clash there. I still need to look at whether PrintPreviewFragment declares its own non-private TAG. If it does, the new private static field in each subclass hides it, and each unqualified TAG reference inside the subclass resolves to the subclass constant. Inner and anonymous classes here, such as the OnDismissListener, the OnPageChangeListener and the keyboard layout listener, resolve TAG lexically to the enclosing class's field, which is the intended value. In PreviewRenderFragment, the dialog class that refers to the tag sits inside the fragment, so the same holds there.

WebPreviewFragment's constant is public, and its doc comment says it doubles as the pending-action tag. Other files may well refer to WebPreviewFragment.TAG5 directly, perhaps to check the top pending action. A project-wide search for TAG5, and for any other suffixed tag referenced from outside its class, must be part of the same change, or the build breaks. The private constants such as TAG10 can only be referenced inside their own class, so the PDF fragment is self-contained. I still want to search for leftover occurrences of the old names.

No behaviour changes, so compilation is the main check. A small unit test would still be worth having. It should assert that the OPEN_PREVIEW action registered by PdfPreviewFragment.newInstance and createFromUri carries PdfPreviewFragment.class.getName(), and that WebPreviewFragment's factory records WebPreviewFragment.class.getName(). That pins down the one place where the tag's value has functional meaning.